The four animation ImageViews in the playing screen are named cardAnimView, cardBackView, pickCardView and playerCardView. These names do not say which card motion each view handles. "cardBackView" even suggests the stock's face-down card, but it actually shows the top of the discard pile. The views should get names that say what they do, so the deal, pickup and discard runnables are easier to follow and safer to change.

Today ShowCardsUiRunnable clears and hides cardAnimView. It then puts the last entry of cardHistory onto cardBackView, using getCardResource, and only when the history is non-empty. In PlayingActivity, cardBackView is clickable alongside stockView. It is also the source view when a seat takes the face-up card, flying playerCardView to the seat. pickCardView flies from stockView carrying R.drawable.card_back. So cardBackView is really the discard pile's top card, and the back-of-card image belongs to the stock flight. The names mislead. I'll rename them by role: discardAnimView, discardTopView, drawAnimView and pickupAnimView. The binding assignments to imageView24/26/25/22 stay as they are.

This is a pure rename, so behaviour must not change. That means updating the field declaration, bindViews, the click-listener array, the reset loop and the fly calls. It also means updating every UI runnable that touches these fields, and the comments that name them. There are probably more references in files I haven't opened yet, so a project-wide search is needed, and the build will catch any I miss. No new test is needed beyond checking that it compiles and that one round still animates the same.